Across the shop screens, a pull-to-refresh reload that fails leaves the spinner stuck. If the server call fails while the user pulls down, the indicator keeps spinning and showing "正在刷新...", and the list cannot be pulled again until the screen is reopened. This affects several lists: points lotteries, my lottery log, other goods, my group buys, a group's members, my bargains, bargain helpers, and both bond logs. A failed reload should end the refresh so the user can simply pull again and get the data. Every one of these screens needs a regression test that guards this.

The farm-supply activities list already has a test for this. It wraps a pull on `NongzActivityList.ashx` in `failing`, checks that "正在刷新..." is no longer shown, then pulls again. The same failure probably exists wherever a list's load callback only calls `onRefreshComplete` on success. A failed request returns early, and the PullToRefresh widget stays in its refreshing state. That state blocks any further pull. I still need to check each affected activity's error path and make sure the refresh is completed whether the request succeeds or fails.

I don't want to copy that three-step test into every screen. I'll move it into a shared `Shop.pullAgainAfterAFailedReload(screen, view, endpoint)` helper. It makes the named endpoint fail during a pull, asserts the indicator has stopped, and then pulls again. ActivitiesTest switches to this helper, so it no longer needs `failing` and `pull` directly. The helper takes the generic pull-to-refresh view, so it works for both `PullToRefreshGridView` and `PullToRefreshListView`.

Each new test except the bargain-helpers one then checks that real data arrived after the second pull. That proves the retry actually went out to the server, not just that the spinner disappeared. In the points tests, the lotteries grid should show "积分大转盘" and "秋收幸运转盘". My lottery log needs a `wheelLogs` row for RICH inserted into the store first, so that "奖品:防晒草帽" can appear.

A few screens need extra setup:
- Group-buy members and bargain helpers are only reachable by opening an item, so those tests navigate with `next` before pulling.
- For bargain helpers, there is no clear row text to assert on. That test instead checks that `KnifeUserList.ashx` was called exactly once more.
- The bond screen keeps its two logs in ViewPager fragments. A small `page` helper selects a tab, settles, and returns that fragment's list. The test then runs the helper for `BondTopupLogs.ashx` and for `BondCostLogs.ashx`, so each log is covered on its own.